The hold-to-talk and hold-to-dictate code names its phase and outcome types through odd backtick-quoted names such as `HoldToTalk$Phase`, each imported on its own. These should be written as ordinary nested references under HoldToTalk, so the code reads naturally and is easier to maintain. Behaviour must not change.

The ticker `holdToTalkTicker` loops while `phase.value` is not IDLE. On each pass it stamps `now` with the current time and polls `talk.tick`. Its `phase` parameter is typed as `MutableState<`HoldToTalk$Phase`>`, and the file imports that backtick name from `im.core.presentation`. Why the names take this dollar-joined form is unclear. What is clear is that they are awkward to read and that every caller has to repeat them. Since `HoldToTalk` is already imported, I will write `HoldToTalk.Phase` and `HoldToTalk.Outcome.Send` / `TooShort` as qualified references and drop the separate backtick imports. I prefer this to import aliases because the owning type stays visible at each use.

The same rename touches the dictate timer, both gesture handlers, `finishHoldToDictate`, `finishHoldToTalkButton` and `HoldToTalkButton`. All of them need to agree on one type, or the `MutableState` parameters will not line up. The `when (outcome)` branches in the finish functions need to keep matching Send and TooShort exactly as before. A build is the main check. A useful test would confirm that the ticker still stops once the phase becomes IDLE, and that a Send outcome still reaches `onAudio` with its `durationMs`.